In the purchased-books list, tapping download starts a network check, and when that check returns the EPUB download is bound to whatever progress bar was passed in. If the user scrolls in the meantime and the list row has been recycled for another book, the progress and download state show up on the wrong book. The download should only attach to the bar if it still shows the book that was requested.

Right now, when the existence/download check response comes back successfully, the callback shows the optional `getDownloadReason()` toast and then calls `downloadEpubBook(bookAndItemIsExistVO, textProgressBar)` without any condition. The `textProgressBar` was captured when the request started. This activity implements `AbsListView.OnScrollListener`, so rows are probably recycled, and by the time the response arrives the same bar may be bound to another `BookBuyVO`. The bar carries a `DownLoadViewTagVO` whose `getObjectData()` is a `DownLoadDetailVO`, and that object's `getClazz()` holds the book currently displayed. So the fix is to compare that book's ID against the `bookBuyVO` the request was made for, and skip `downloadEpubBook` when they differ. I could re-fetch the view by position instead, but checking the tag fits the way the adapter already identifies rows.

Edge cases: the tag may be missing or of another type, the detail may be null, or `getClazz()` may not be a `BookBuyVO`. Each of these returns false. I compare IDs through `String.valueOf`, so the check works whatever type `getID()` returns, including a boxed or null value. The reason toast still appears either way. Whether the download itself should still start in the background when the row is gone is something I still need to look at. A test should scroll a recycled row to a different book before the response arrives and assert that no download is bound to that bar.